SayView still passes raw integer resource IDs for its title string, title colour, layout and top-bar background. These numbers are unreadable and break silently when resources are regenerated. They should use symbolic R references, matching the sibling pages being cleaned up the same way.

SayView's constructor calls showTip with a bare string ID and a bare colour ID. createView inflates a layout by a bare number, and TopView sets the top_layout background from another bare number. The same file already uses R.id.ctb_say and R.id.top_layout, so R is clearly importable here. Three of the four literals show up in sibling pages. SayListView uses identical numbers for the title string, the white colour and the top-bar drawable, and ReplyListView for the colour and drawable, and those pages are being moved to R.string.say_any, R.color.white and R.drawable.send_say. So I can map the SayView literals to the same names, with the layout becoming R.layout.say.

I should keep the behaviour identical. Each symbolic name has to resolve to the resource the literal pointed to, so I should check the generated R class to confirm say_any, white, send_say and say exist with those values. Nothing else in SayView needs to change: listeners, visibility calls and tab setup stay the same. A quick smoke test of opening the say page should show the same title, colour and background as before.